In the withdrawal screen, the resend-code countdown only works the first time. After it reaches zero it is never restarted, so a second send starts at zero and re-enables the send button straight away. Every sent code should start a fresh 60-second wait before another send is allowed.

The fragment keeps the countdown in the field `time`, which starts at 60. It acts as the Runnable that counts down, and the existing comment says `time` is not reset after reaching zero. When a code is sent, the success callback dismisses the WaitDialog, makes `tv_send_code` unclickable, and posts `this` with a one-second delay. The comment there says the button stays disabled until run() counts down to zero. So on a second send, `time` is already zero, and the first tick probably re-enables the button at once. That is the bug.

The simplest fix is to set `time` back to 60 in that callback, right before posting the first tick, and to reword the field comment to match. Resetting at zero inside run() would also work, but tying the reset to each send also covers a send that happens before the countdown has finished. I still need to check how run() ends, and whether an earlier pending callback could still be queued, which would double the tick rate. A test should check that a second successful send keeps the button disabled for the full countdown again.